RecordFragment overrides lifecycle methods under unclear single-letter names (d, p, q, e), calls h() for its activity, and uses com.umeng.a.b_2 for analytics. It should use the standard Fragment callbacks, activity access and page-tracking calls. Then the visibility-triggered load, Record page tracking and view unbinding are readable and reliably tied to the lifecycle.

Right now the fragment declares d(boolean), p(), q() and e() with @Override. From their bodies, these act as setUserVisibleHint, onResume, onPause and onDestroyView. It passes h() as the context to HttpApi.fetchNews and RecordDataCallback. The analytics calls go through com.umeng.a.b_2.a and .b. These names say nothing about when they run. If they do not match what the Fragment base class and the umeng library expose, the overrides probably do not compile or never fire. I rename each one to the real callback: setUserVisibleHint, onResume, onPause and onDestroyView. h() becomes getActivity(). The tracking becomes MobclickAgent.onPageStart and onPageEnd with the same "Record" tag.

Behaviour should stay the same. A visible hint still requests whatever pageNum holds, not page 1. ButterKnife.unbind still runs in onDestroyView, so later callbacks must not touch mItemListView. DiagnosisFragment, MeFragment, ImageViewFragment and BaseActivity need the same renames so everything agrees. A test should check three things. Becoming visible triggers fetchNews with the current pageNum. onResume and onPause report the "Record" page start and end. Destroying the view unbinds it.